Sound effects never play in the Spades game. The class meant for them only stores its context and the app's preferences and has no way to play anything. Shuffling, passing, playing a card, taking a trick and winning should make sounds, and the "soundEffects" setting should turn them off.

SoundPlayer keeps the context and SpadesApplication.appComponent. It also holds a sounds array and a mediaPlayer field, which are probably set up when the activity starts, but nothing plays them. I'll add play(int index), indexed into sounds as 0 shuffle, 1 pass, 2 card, 3 trick, 4 win. It returns early when mediaPlayer is still null, meaning the activity hasn't started. It also returns early when app.prefs reads "soundEffects" as false; that key defaults to true. I read the preference on every call, not once, so toggling the setting takes effect right away. Otherwise I open the raw resource as an AssetFileDescriptor in try-with-resources, then reset, setDataSource with offset and length, prepare and start. Any failure is only logged through LOG.warn, so a bad sound can't crash a game. The callers at each game event still need wiring.

The test should start the screen, turn soundEffects off, call play(2), and check that the shadow player is still IDLE. It should then turn the setting on, play again, and expect STARTED. ShadowMediaPlayer needs a media info provider first, or setDataSource fails under Robolectric.